The app-wide coroutine scope in KidsApp is reachable under three confusingly named aliases (kidsStore, INSTANCE, Companion), all backed by a KidsStore built from an initializer called AccessNotice. Callers should use one clearly named scope, and the misleading names should go.

Today KidsApp builds a KidsStore from AccessNotice.INSTANCE and then publishes that same object as kidsStore, INSTANCE and Companion. It also publishes appScope, taken from kidsStore.getAppScope(). Callers reach the scope in different ways: CourseClickListener uses Companion.getAppScope() and CoverLoader casts INSTANCE.getValue(). AccessNotice is really the Function0 that makes the supervisor scope on the default dispatcher, so its name and package hide what it does. I'll move it to com.obnotia.mobile as AppScopeInitializer and hold it in kidsStore through LazyKt.lazy. appScope becomes the single public entry point, cast from kidsStore.getValue(). INSTANCE and Companion go away.

Reading getValue() in a static initializer forces the lazy at once, so the scope still exists as soon as the class loads, as it does now. Both call sites switch to KidsApp.appScope. I still need to check for any other users of INSTANCE, Companion, KidsStore or AccessNotice. A test should pin down that appScope is non-null and stays the same instance on every read.